The turn countdown on the game activity is stored in a field called `lastIndex`. The name says nothing about what it holds, which is the number of seconds left in the current turn. It is shown in the timer box and set back to zero by the reset dialog. Readers of the timer task, the board view, the reset listener and the tests have to work out its meaning every time. The field should have a name that states this plainly, with no change in behaviour.

Today `JuegoActivity.lastIndex` starts at 0. The timer task's `onPreExecute` sets it to 90. `updateTimer` then sets it to 90 minus the tick index while it is still above zero, so it never goes negative. The background loop in `doInBackground` ends early once the value is 0, which is how `JuegoResetTurnListener` finishes a turn by zeroing it. `TableroView` splits the value into tens and units for the digit bitmaps and switches to red digits at 10 or below. In every one of these places the value is the number of seconds remaining, so "index" only misleads. It is probably left over from the progress index passed to `updateTimer`.

I'm renaming it to `secondsLeft` rather than wrapping it in getters or a separate timer object. That keeps the change to a pure rename with the same field visibility and the same sentinel meaning of zero. The comments in the timer task that mention the old name need updating too. Every reader has to move together: the activity declaration, the timer task, the reset listener, the board view's drawing code, and `MatchTest`, which asserts the value is 90 when the game starts. That existing assertion, now on the new name, is enough to pin down the behaviour. A search for any remaining `lastIndex` references still needs doing.